The flow package still runs on its own homegrown coroutine abstractions: ExecutionContext, ContextElement, ContextKey, Resumable, TwoArgFunction, JobHandle, ParentLink and their relatives. The rest of the code, and the collectors handed to it, work with the standard Kotlin coroutine and kotlinx.coroutines types. Because of that gap, flows cannot interoperate with ordinary coroutine contexts, jobs and continuations without adapters. The flow classes, including the emission-context check, should work directly on the standard Kotlin types, and their behaviour should stay as it is.

ContextChecker is the fold step used when a collector verifies that an emission happens in the collector's own context. Today it takes each emitted ContextElement, looks up the element with the same ContextKey in state.collectContext, and gives the job key special treatment. It casts both jobs to JobHandle and walks up from the emitting job through scoped jobs, following the parent stored under MeasurementEvent.PARENT_HANDLE, which it casts to ParentLink. All of these types are the package's own. AbortContext, ChannelFlowOperator, EmptyContinuation and ContinuationWrapper are moving to CoroutineContext, Continuation and Function2, so this checker has to move with them. Otherwise the fold coming from the new VerifyingCollector, which calls CoroutineContext.fold, would hand it standard elements that its casts reject.

The fix is a straight type substitution. The class implements Function2 in place of TwoArgFunction. It uses CoroutineContext.Element and CoroutineContext.Key for the element and key, Job for old and cur, and ChildHandle for the parent link, whose getParent gives the next Job. I'm keeping the logic exactly as it is: the comparison against JobKeys.JOB, the upward walk through scoped jobs, and the count that grows only while elements match.

I shouldn't redesign the parent walk around public Job API. The existing code reads the parent handle directly, and keeping that limits this to a mechanical change. Still to check: the value stored in PARENT_HANDLE really is a ChildHandle, and JobKeys.JOB is the same key object that standard Job elements report, because the identity comparison depends on it. Tests should cover three cases. An emission in the same context passes. An emission from a child ScopedJob of the collector's job passes. An emission from a foreign job or another dispatcher fails with the "Flow invariant is violated" message.